The photo gallery activity still uses names left over from older concepts. The folder drawable is held in a variable called `directory`, and `selectAlbum` takes a parameter called `photoFolderUI` even though its type is `AlbumInfo`. These names mislead anyone reading the code. They should match what the values actually are, and the behaviour should not change at all.

In `onCreate`, the activity loads the folder icon into a local named `directory` and passes it as the start drawable of `txtFolder`, with the drop-down arrow as the end drawable. `selectAlbum` takes an `AlbumInfo` but calls it `photoFolderUI`. It uses that value to log the album id and name, set `txtFolder`'s text, and build a `PhotoGalleryFragment` for the album id. Both names suggest something other than what they hold: one is a drawable and not a path, and the other is album data and not a UI model. This probably dates from an earlier folder-based design.

I am renaming the local to `folderIcon` and the parameter to `album`, and updating every reference inside those functions. I am not renaming the function or the type, so callers of `selectAlbum` stay as they are. Positional callers compile unchanged. Any call that names the argument would break, and since `selectAlbum` is private, those call sites can only be in this file. The log message text stays the same apart from the variable references. This is a pure rename, so no new test is needed; the existing gallery tests should keep passing.